The medication reminder's "mark as taken" notification action still uses the placeholder namespace "com.example.jiankangyi", while the app is moving to its real "com.cyvara.jiankangyi" identity. An action string that stays on the old prefix would probably stop matching whatever filters or checks the receiver uses once the rest of the app moves. Separately, the application context holder in HealthHelper is being renamed so its purpose is clearer. This file should follow both: reminder actions under the new namespace, and every session and profile preference read still working against the renamed context holder with the same behaviour.

Right now the reminder builder sets the action "com.example.jiankangyi.action.MARK_TAKEN" on the intent aimed at MedicationActionReceiver. Several places read HealthHelper.context: the login-state initializer, loadBasicProfile, and the mode-setting path. Each one throws IllegalStateException("SessionStore 尚未初始化") when the context is null. The class comment also names HealthHelper.context.

Both problems come from changes elsewhere. HealthHelper's static field is being renamed to appContext, so every reader here has to follow or the code won't compile. The notification action string carries the old example namespace, and the app is taking the com.cyvara prefix. The intent names its component explicitly, so delivery probably doesn't depend on the action string. But the receiver may still branch on getAction(), and a manifest filter may list it, so all three have to agree. I still need to check the manifest and MedicationActionReceiver and move them to the same string. I'm keeping the literal inline and only changing its prefix rather than pulling it into a shared constant. That keeps this change to a rename, though a shared constant would have stopped this kind of drift.

Behaviour should stay exactly as it is. In loadBasicProfile the null check sits inside the try, so an uninitialized store still falls back to the empty defaults. In the mode setter, modeState is still written before the context check, so a null context throws after the mode has already changed. That ordering isn't touched here. The login initializer still throws straight to its caller. The request-code scheme that keeps slots from replacing each other's PendingIntents doesn't depend on the action string, so nothing changes there. I'll update the doc comments that mention the field so they stay accurate.

A test should check that the intent built for the taken action carries "com.cyvara.jiankangyi.action.MARK_TAKEN" and the medicineId extra, and that the receiver handles that action. It should also cover the preference readers with HealthHelper.appContext unset: loadBasicProfile fills the empty defaults and sets validState false, and the other readers throw IllegalStateException. Once appContext is set, the same calls should read the stored values.